Notification channels in the proxy and VPN helpers are created with a bare integer importance of 2, and comments have to explain what it means. The channel importance should be stated through the platform's named value, so readers don't have to decode a literal. Behaviour must not change.

Right now createSilentChannel in AndroidApiHelper builds the "ralsavo_proxy_silent" channel with the literal 2. Its comment says that importance 2 is passed unchanged. VpnNotificationFactory does the same in createProxyChannel and createVpnChannel. One of those spots needs an extra comment just to say that 2 means NotificationManager.IMPORTANCE_LOW. The magic number is easy to misread and easy to get wrong when someone copies it. I'll pass NotificationManager.IMPORTANCE_LOW at all three sites and import NotificationManager where the file doesn't already have it. After that the explanatory comment in the factory can go, and the helper's comment can name the constant.

IMPORTANCE_LOW is 2, so the channels behave exactly as before. I'm not changing the channel ids, because createSilentChannel has to keep matching buildProxySilentNotification, and createVpnChannel has to match the service and network-host builders. The display names stay the same too. A test should check that each created channel reports importance IMPORTANCE_LOW and keeps its existing id.